The tile menu classes use misleading field names. TileGroup's `count` actually holds the tile size in pixels, and TileItem's `position` actually holds a background colour. Anyone reading `getCount()` or `tileGroup.count` expects a number of items. The names should say what the values are, so callers and the Kotlin setup code read correctly and stay easy to maintain.

In TileGroup, `count` is written and read as the first int in the parcel and exposed through `getCount`/`setCount`. Its only real meaning is pixel size. StoryReadFragment assigns it from `R.dimen.tile_width`, and TileMenuDialog needs a comment to explain that "count" means the size in pixels. TileItem has the same problem. `position` starts at -1, is returned by `getBackgroundColor`, and is reset in `setBackgroundResId`. So it is a colour, not a position. I'm renaming these to `tileSize` and `backgroundColor`, with matching accessors, rather than just adding comments. The wrong names are exactly what make the comments necessary.

This is a pure rename. The parcel write and read order stays the same: the int goes first in TileGroup and in the same slot in TileItem. Parcelled data therefore remains compatible, and I keep the types. For callers, I update `group.getCount()` in TileMenuDialog and the Kotlin `tileGroup.count` property access. Because Kotlin sees `getTileSize`/`setTileSize` as the `tileSize` property, that assignment becomes `tileGroup.tileSize`. Any other callers of the old accessors still need a search. A test should check that a TileGroup's tile size, and a TileItem's background colour including the -1 default, survive a parcel round trip.